When a match list opens and the season data is still up to date, or when the server call fails, the web match load never signals that it is done. Screens waiting on it can hang with a spinner that never stops, and a list created later may not load. Every load should end, whatever its outcome.

Right now doInBackground in LoadWebDataTask posts MatchEvents.WebMatchesLoaded only when isSaisonDataObsolete("cfc1") is true and the fetch succeeds. In the up-to-date branch it just logs "Kein Serverzugriff notwendig". In the catch block it posts only ActivityEvents.Error. Whatever listens for WebMatchesLoaded, probably MatchList and whatever ends the thread and clears the spinner, never hears back in those two cases. I plan to post WebMatchesLoaded(null, null, null) in both paths, so the event always arrives and a null list means "nothing new". That is simpler than adding a separate finished event, and it matches how the team loader now posts WebTeamLoaded(null) on failure.

The receiving side has to treat null lists as "keep what you have" and still fire ThreadFinished. I still need to check that MatchList's handler does this rather than dereferencing the nulls. I'll also update the comment above the obsolescence check. A test should open one list, then create a second list after the season data is fresh. It should assert that the second list has rows and that no thread is left running.